The video tab fragment, like its image, question and history siblings, depends on classes with unclear short names: d.l.e_2, d.r.j_2, d.r.o_2 and d.r.p_2, with single-letter methods such as c() and e(). Nobody can tell from reading it what kind of live holder, lifecycle owner or observer is involved, and the code does not line up with the standard AndroidX data-binding and lifecycle APIs used everywhere else. I want the video tab to read and compile against those standard APIs, consistently with the other tabs, while behaving exactly as it does now.

Today the fragment inflates its layout through e_2.c(inflater, R.layout.tab_video, container, false). It keeps the result in the static tabVideoBinding field, so only the most recent view's binding survives. It exposes a static o_2 holder, mutableListVideo. The static recyclerviewbinderVideo method casts recyclerView.getContext() to j_2 and calls e() with an anonymous p_2 whose onChanged feeds the adapter from the shared arrayListholderVideo. It does not use the observed value for that. The shapes match the standard APIs one for one: e_2.c is a layout inflate, o_2 is a mutable live holder, j_2 is a lifecycle owner, p_2 is an observer and e() registers it.

So the fix is a straight swap to DataBindingUtil.inflate, MutableLiveData, LifecycleOwner, Observer and MutableLiveData.observe, with identical arguments and types. I am not going to restructure anything while doing it, even though the code invites it. The static binding field, the parameter that hides the static field, and the adapter reading from the holder list rather than from the observed value are all existing behaviour. A rename that also changes semantics would be much harder to review. The ClassCastException note on the context cast stays, reworded to name LifecycleOwner.

The same swap has to happen in the Tab_Image, Tab_Question and Historyviewmodel files, and probably in other callers. In Historyviewmodel the i() call becomes setValue(). The getters and recyclerviewbinderVideo change signature, so anything that passes or receives these holders must move to MutableLiveData too. That probably includes binding adapters in layout XML and the activities that wire these up; they still need a check. If a class still hands an o_2 in, the build fails, which makes missed callers easy to find.

A test should inflate the fragment and confirm that onCreateView returns the binding's root. It should then bind a RecyclerView whose context is a lifecycle-owning activity, post a value to the holder, and assert that the adapter reflects arrayListholderVideo. It should also pin down that a context which is not a LifecycleOwner still fails with ClassCastException.